The home screen and the other screens that talk to the Facebook SDK call it through names like `Profile.a()`, `y`, `profile.b`, `com.facebook.login.f.a()` and `f.b()`. Nobody reading the code can tell what these do, and our code drifts from the SDK's documented API. We want every call site, in the activities and in the sign-in tests, to use the SDK's public names for the current profile, profile tracking, access tokens, graph requests and logging out. Behaviour must stay the same: login, deferred profile binding, the ranking screens and the logout dialog should work as they do now.

Today HomeActivity checks `Profile.a()` in `onCreate`. If it is null, it creates an anonymous `y` whose `a(Profile)` override logs the user, calls `profileTracker.a()` and then `bindProfile()`. Otherwise it binds at once. `bindProfile` reads `profile.a` as the user id and `profile.b` as the display name, and checks the id with `com.facebook.internal.y.a(userId, "userId")`. The logout dialog calls `com.facebook.login.f.a()` and then `f.b()`. `onDestroy` calls `profileTracker.a()` when a tracker exists. None of these names says what it does, and the same letters mean different things on different types. `a()` is the current-profile getter on `Profile` and the stop call on the tracker.

So I will move each call to the SDK's public name. The profile getter becomes `Profile.getCurrentProfile()`. Fields become `getId()` and `getName()`. The tracker becomes `ProfileTracker`, and its stop call becomes `stopTracking()`. The null check becomes `Validate.notNull`. I prefer this over a thin wrapper of our own around the odd names, because a wrapper would only hide the problem. The public names document themselves and match what the tests will reach for.

The tracker callback needs care. The public override is `onCurrentProfileChanged(Profile oldProfile, Profile profile)`, which takes two arguments, not one. I keep using the new profile for the log line, then stop tracking before binding, so `bindProfile` still runs at most once from the tracker. The `onDestroy` guard stays as it is with `stopTracking()`. A screen that closes before the profile arrives must not bind later.

Logout is the least clear part. It is unclear what the two calls `f.a()` and `f.b()` each do on their own. What matters is the outcome: once the user confirms, the access token and the current profile are both cleared, then LoginActivity starts and HomeActivity finishes. `LoginManager.getInstance().logOut()` states that intent directly. I'll keep the order of the start and finish calls unchanged.

The same renaming has to happen elsewhere, or the project won't build consistently:

- WhoLikesYouActivity and WhoYouLikeActivity build feed requests with `GraphRequest.a(AccessToken.a(), ...)` and a `GraphRequest.b` callback that receives an `s`. They read `response.a_4` and page with `response.a(s.a.a)`, `nextRequest.a(this)` and `b()`. These become `newGraphPathRequest`, `getCurrentAccessToken`, `Callback.onCompleted(GraphResponse)`, `getJSONObject()`, `getRequestForPagedResults(PagingDirection.NEXT)`, `setCallback` and `executeAsync`.
- The parameters assignment `request.d = ...` becomes `setParameters`.
- BaseRankActivity's `showResults` uses the profile getter and id.
- SignInTest refers to `f.EXTRA_*`, `f.ACTION_SIGN_IN`, `AccessToken.a()` and `Profile.a(...)`.
- Other users of these names probably exist too and still need a look.

The tests should pin behaviour, not names. Signing in with id "7" and name "Ann Lee" must land on HomeActivity showing "Ann Lee", with the current token's user id equal to "7". Some cases cover a home screen opened before a profile exists:

- Setting the profile must fill in the name.
- An earlier screen that was already destroyed must stay blank, which shows that `stopTracking` in `onDestroy` still works.

After confirming logout, both the current token and the current profile must be null. The next started activity must be LoginActivity, and home must be finishing. Cancelling the dialog must leave the token in place and start nothing.